The editor's video player and the effect player get their sizes from different performance fields. One uses the performance resolution and the other the maximum resolution. Effect coordinates can then be laid out at a size that does not match the video as drawn. Every place that sizes the rendered video for effects should resolve one common size.

Today PlayerStateHelper resolves its player size from editorModel.performance.resolution, both in prepare, which fits it to 9:16, and when the aspect settings change. PlayerFactoryImpl builds its cached effect player from sessionConfig.performance.maxResolution fitted to the camera's aspect ratio. On devices where those two fields differ, effects are positioned in one coordinate space and drawn in another. My fix is to read a single performance field, effectSize, everywhere. Keeping resolution in one place and maxResolution in the other would leave the drift in place, so I don't want that.

Anything else that needs the editor's video size should ask a new VideoSizeProvider instead of recomputing it. It resolves effectSize at 9:16, which is the same call prepare makes. The remaining readers of resolution and maxResolution on the performance object still need a look. A test should check that for one performance config, prepare's player size equals the provider's size.